The server-address lookups still go out over plain http, unlike every other endpoint in the app, which uses https. VIDEO_SESSION_PATH_BAD_URL also runs the host straight into "session.php" with no slash, so it names a different host instead of a path. The address lookups should use https, and that URL should be well formed. Downloading a user file should hand back the file's raw contents.

In this constants file, BKDM_URL and BKDM_ROOT_URL are built as "http://" plus SERVER_IP, while the video and other URLs use "https://" plus defaultHost. The SysApi getServerAddress endpoint is an absolute http URL too, so Retrofit's base URL never applies to it. I'll switch both constants and that annotation to https. I won't route them through defaultHost, because the address lookup has to work by IP before any host is known. VIDEO_SESSION_PATH_BAD_URL concatenates defaultHost with "session.php" directly, which yields a hostname ending in "session.php". It needs a leading slash. Whether it should instead live under "/video/" is unclear, so I'll only fix the separator.

Separately, UserApi.downloadUserFile declares a BaseResult, so Gson tries to parse an arbitrary file as JSON. It should return a ResponseBody instead, and I need to check its callers. For tests, a mock server should serve a plain text file and the download should return it unchanged. An interceptor should capture the getServerAddress request and assert that its scheme is https, failing the call before it goes out.